The daily hotwords push check is scheduled with a raw 86400000 ms interval that is typed separately in the boot receiver, the boot activity and the word list screen. The interval should be defined once, so that changing it or checking it happens in one place and the three callers cannot drift apart.

BootReceiver sets a repeating RTC_WAKEUP alarm that starts PushService right away and then every 86400000 ms, which is one day. BootActivity and WordListViewActivity set the same alarm with the same literal. They use request code 0 and the same intent, so each call replaces the one alarm. If one copy were edited and the others were not, the period would depend on which caller ran last. I am moving the value to a named PUSH_INTERVAL in the hotwords Constants class and pointing all three callers at it. A plain shared constant is the smallest step that removes the duplication.

The constant has to equal one day in milliseconds, or the schedule changes. The comments that cite the number get reworded to refer to the constant. A test should check that PUSH_INTERVAL equals 86400000 and that each of the three callers passes it as the repeat interval.